The Robolectric view tests borrow row/rowCount/text helpers from PromotionRankActivityTest. They also open pages through SerialPage.open with a raw serial id, name and brand id. Every test repeats this plumbing, and each hardcodes its own way of reaching a serial page's tabs. I want shared test helpers so that tests read as user navigation: open a brand's serial page by name, then switch to a tab.

Right now BrandCommentActivityTest statically imports row, rowCount and text from PromotionRankActivityTest. That couples one test class to another's package-private statics. It then reaches the comment tab with SerialPage.tab(SerialPage.open("12", "奥迪A4L", "3012"), R.id.brand_button04). The magic ids "12" and "3012" say nothing about the data the stub server serves. The sibling tests (BBS forum, reputation, promotion rank) repeat the same pattern. Some of them also build detail activities by hand from getNextStartedActivity.

I'm moving the list/text helpers into a shared com.drarono.price.Screen class. Navigation goes into a Host class. Host.serialPage takes the brand and serial names, "奥迪" and "奥迪A4L", instead of ids. Host.startTab clicks a tab button and returns the hosted activity. For this file the swap is mechanical: change the imports, then use Host.startTab(Host.serialPage("奥迪", "奥迪A4L"), R.id.brand_button04). The assertions stay as they are. The test should still check that two articles load and that row 1's news_title is "奥迪A4L深度评测". That confirms name-based lookup resolves to the same serial the old ids did.